Robolectric tests that show a screen with a long-running animation effectively hang. One case is the booking button's progress animation for an offer that has no end. Robolectric advances its clock one frame per requested frame, so a single wait ends up stepping through hours of animation frame by frame. The test environment should behave like a real UI-test device with animations turned off, so these tests finish quickly.

The test environment, a subclass of AndroidTestEnvironment, currently does one thing: in its init block it turns on content provider installation. It leaves the device's animator settings at their defaults, so any ValueAnimator runs at full duration. Under Robolectric the looper clock moves forward a frame for every frame an animation asks for. An animation that lasts hours, like the booking button's progress for an offer with no end, therefore gets ticked through frame by frame inside one idle wait. The fix is the same thing instrumented UI tests ask of a real device: set the animator duration scale to 0, which makes animators jump straight to their end.

I'll override setUpApplicationState. I call super first, because the application and its content resolver only exist after that call. Then I write Settings.Global.ANIMATOR_DURATION_SCALE as 0f through RuntimeEnvironment.getApplication().contentResolver. Doing it here, rather than in individual tests or a rule, covers every test that uses this environment, and it runs again for each test. Animators probably read the scale when they start, so setting it before any activity launches matters. A test should open the booking screen for an open-ended offer and confirm that waiting for idle returns promptly instead of hanging.